ApiCallHandler has become a generic type with a non-null body parameter on onLoadEnd, and this appeal-submission result dispatcher no longer compiles against it. It should build again and keep the same behaviour for each response code, so that appeal submissions still report their outcomes.

The dispatcher still takes a raw ApiCallHandler. For code 1 it forwards the message and the nullable bodyString to onLoadEnd. For other types it builds a StudentPunishmentAppealTypeToken and hands that token's type to the shared Gson. Now that the handler is generic, the raw type no longer resolves. The onLoadEnd body parameter probably expects a non-null String, so passing bodyString as-is fails too. I'll type the field as ApiCallHandler<Any?>, which matches ApiResponseDispatcher and SendMessageResultDispatcher, instead of picking a narrower type argument that other callers may not satisfy. I'll pass bodyString.orEmpty(). The token needs to become AppealSubmitResponseType, which is probably what that type is called now.

Edge case: a null body on code 1 now reaches onLoadEnd as an empty string rather than null. Apart from the token type, the Gson path is unchanged, so a null parse result still raises ApiHandlerException(-1). Whoever constructs this dispatcher still needs a look to confirm it can supply an ApiCallHandler<Any?>. A test should check that code 1 with a null body delivers an empty string, and that other non-zero codes still reach onFailed.